When a screen's view binding is read before it has been set, the app throws an "uninitialized property" error naming the property as "b". No field by that name exists. The field is called `binding`, so the crash report points at nothing a reader can find, and matching a crash log to the activity code takes guesswork. The same wrong name appears in the rates list screen and in many other activities and click listeners. Every such error should name the real property, `binding`, so crash reports match the code everywhere at once.

In the rates screen's setup, each use of `this.binding` is guarded by a null check. The check calls `Intrinsics.throwUninitializedPropertyAccessException` and then has a `throw null` that is never reached. The guard runs before the title is set, before the subtitle is set to `View.GONE`, before the back-button listener is attached, before the `rvList` layout manager, padding and clip-to-padding are set, and before the swipe-refresh listener is attached. Each of these calls passes the string "b" as the property name. The field being checked is `binding`, so the message names a property that does not exist. That is the whole problem. The control flow is correct. Only the text the exception carries is wrong.

The fix is to pass "binding" at every one of these call sites, which is seven in this file. I am keeping the pattern as it is: a fresh local for each access, the explicit null check, and the `throw null`. I could instead fold the repeated guards into one shared accessor that checks once and returns the binding. That would remove a lot of repetition, but it changes structure in many files at the same time. A pure string change is much easier to review and carries no behavioural risk. The same mistake appears in `FilteredBetClickListener`, `FeedbackClickListener`, `StarlinePlayClickListener`, `OtpCountdownTimer`, `SingleDigitClickListener`, `MotorPlayClickListener`, `ReferralActivity` and `NoticeActivity`, and they all get the same one-word correction. I probably still need to search the project for any remaining "b" literal passed to that method. Before changing each one, I should confirm the field it guards really is named `binding`.

There are no edge cases in terms of behaviour. The guard fires only when the binding is null. Afterwards the same exception type is thrown at the same point, and only its message differs. The non-null path is untouched: the padding, the clip-to-padding setting, the listeners and their integer tags stay exactly as they are.

A test should pin down the message. Reach one of these guarded paths with `binding` left null and assert that the thrown exception's message refers to "binding" and not "b". A quick check on one activity and one listener would catch a regression in those two, but not a site that was missed elsewhere.